Compose wrappers and callbacks across the app type the navigation controller as the `CallItemActions` class. What they actually receive and pass on is the navigation host controller. The field and constructor of `ComposeContentWrapper` should take the real controller type, consistent with its callers, so the code reads honestly and type checks line up.

`ComposeContentWrapper` stores its `model` as a `CallItemActions` and takes one in its constructor. The navigation code around it deals with the same object. `TypeUtils.rememberNavController` hands back this value, `NavigationHost` receives it, and it is used to navigate to routes such as "additional_onboarding_permissions". That object is the Android `NavHostController`. The `CallItemActions` name misrepresents it, which is probably why it looked like a domain action object.

The fix is to switch the field, the constructor parameter and the import to `androidx.navigation.NavHostController`. I could wrap or convert at each call site, but that would keep the misleading type alive. The `invoke` body should need no change apart from whatever it passes `model` to, which still needs a look. The rename has to land everywhere at once: the other wrappers, the refresh collectors, and `SaveContactAction`. Static navigate calls move to a helper that takes the controller. A test should check that the wrapper still composes and navigates with a real controller.